The presenters chain their observables through cryptic one-letter calls and vague helper names: applySchedulers, handleResult, handleError, getUid. The code is hard to read, and the same step is spelled differently from file to file. Give the Rx helpers, error handlers and uid accessors clear, consistent names, and keep behaviour unchanged.

In AmmeterPresenter, loadPower builds the getPower request from SpUtil.getToken() and SpUtil.getUid(). It chains through `.a(RxUtil.applySchedulers())` and `.a(RxUtil.handleResult())` and sends failures to RetrofitUtil::handleError. Nothing here is broken. The trouble is that `.a` hides what is really a compose step. Other presenters call rxSchedulerHelper for that same scheduler step, and handleError does not say it deals with network failures. I'm renaming across the board rather than adding aliases, because keeping the old names around would preserve the inconsistency.

So loadPower will use `.compose(RxUtil.ioToMainTransformer())`, `.compose(RxUtil.resultTransformer())`, SpUtil.getUId() and RetrofitUtil::handleNetworkError. The token and uid are still read from SpUtil on each call. The same renames have to land in every presenter at once, along with the RxUtil, RetrofitUtil and SpUtil definitions, or the build breaks. It compiling is the main check. A test should still confirm that loadPower delivers the entity to showPower and that errors reach the network error handler.